The episode cell's child views are reached through names that do not say they are views, and each adapter and player screen names them its own way. This makes the binding code hard to read and review. The season details adapter should follow the cell view's new, consistent names while showing exactly what it shows today.

In `SeasonDetailsAdapter`, the bind code reads the cell's title, subtitle, duration-formatting view, new badge and read marker through `cellView.title`, `subtitle`, `durationFormatter`, `badgeNew` and `contentRead`. The cell view class is probably being renamed in the same effort, as `SelectionAdapter` and `PlayerView` are. This adapter has to point at the new names or it will stop compiling. I am doing a plain rename at each call site rather than keeping old aliases on the cell view, because aliases would leave two names for each view. Two of the new names are unclear. The view whose `context` gives the resources for the minutes text becomes `imageCache`, and the read-state target becomes `divider`. I still need to confirm against the cell view class that these are the same views as before, not different ones that happen to have those names.

Behaviour must stay the same. The title still comes from `metadata.title` and minutes still come from the integer division of `duration` by 60. The new badge is 0 or 8 by `isNew`. Like is hidden when the episode is locked or liking is disabled, and `a_2.C` still receives `hasBeenRead`. A test should bind episodes that are locked, new, favourite and read, and check the same visibilities, alpha and icon resource as before.